The app's server addresses cannot be redirected to a local or test server. The CMS and API bases are fixed strings, the FAQ and disclaimer addresses ignore the CMS base, and several screens and sync services hardcode their own hosts. I want one setting, the system property "rental.server", to move every CMS and API call to that server, while leaving the live hosts in place when it is unset.

Right now Constants holds CMS_BASE_URL and API_BASE_URL as plain literals. API_URL_CMS is built from the CMS base, but API_FAQ_URL and API_DISQ_URL are separate literals, and their comment even warns that changing the base does not move them. Elsewhere the services, login and confirmation code spell out full addresses, some on hosts that differ from the constants. So there is no single place to point the app at another server.

I'll read the property "rental.server" once into a static final when Constants loads. Each base then becomes a ternary: the live literal when the property is null, otherwise the server value plus "/cms/" or "/api/". That keeps CMS_BASE_URL's trailing slash, so the suffixes built from it still work. It also means the property value should not end in a slash, or the URLs get a double one. Since the value is read at class load, the property has to be set before anything touches Constants. The FAQ and disclaimer URLs become CMS_BASE_URL plus their paths. FORGOT_PASSWORD_LINK stays a fixed literal because it is a website, not the CMS or API.

The hardcoded URLs in the sync services, login and confirmation code must switch to the constants, or the setting does nothing there. A test should check two cases. With the property unset, the URLs should match the live strings. With it set, the FAQ and disclaimer URLs should land under the CMS path on that server.